The listeners behind the secure thread list are hard to follow because their names say the wrong thing or nothing at all. The menu listener keeps a field called boxId that actually holds the tapped row's list position, right next to code that reads the activity's real boxId. The click handlers use arg2 and arg3, the contact id is called number, the sender name is called url, and intents are i, intent1 and intent2. Please give everything honest names so the next reader isn't misled. Nothing the user sees should change.

The long-press handler looks up a row with threads.get((int) arg3), checks arg2 != 0, and passes arg2 as the last argument to the menu listener's constructor. The menu listener stores that value in a field called boxId. Only the move-to-system and delete cases read the field, and they hand it to SecThreadDeleteListener and SecThreadDeleteClickListener. The view and move-to-folder cases read this.holder.threadListActivity.boxId instead. So one class has two values called boxId: one is a list index and the other is the real box. The activity's restoreToSms takes its second argument as position, calls threads.remove(position) with it, and passes boxId separately. That confirms the value is a position.

This is a trap, not just untidiness. Someone who trusts the field name could "fix" the view case to use the field, or send the field where a box id is expected. Either change would quietly target the wrong box or the wrong row. The other names add to the confusion. number holds the person column of a contact match, not a phone number. url holds the sender's display name. The activity's restoreToSms calls its phone argument threadName, even though it passes it to getInboxMessagesByPhone.

I am going with a plain rename, not a structural change. I could pass the SettingsInfo row into the menu listener, or look the position up again when the menu is clicked. Either would change what gets captured and when, and the aim here is only to make the existing behaviour readable. The field becomes position, the constructor parameter follows, and both delete paths pass this.position. The Javadoc on the field and the comment in the delete case need the same wording, or they will keep repeating the old misunderstanding. The case 0 and case 3 references to holder.threadListActivity.boxId stay exactly as they are. The Bundle keys "boxid", "m_iExtBoxID", "name", "phone" and "strPhone" are read by other activities, so they must not change.

Scope needs a check once the locals are unified as intent and bundle. Case 1 declares an intent in both the if and the else branch. Those are separate blocks, so reusing the name compiles. Case 0 is in its own braces, and the move branch in case 3 sits inside the if. I will also keep position and id distinct. The row lookup uses the id, and the non-zero test and the value passed on use the position. They are probably equal for this adapter, but swapping them would be a behaviour change, not a rename.

The same cleanup covers nearby code. The item-click and long-click listeners get view, position, id, name and contactId in place of the argN names, and the lookup folds into one getString call. The empty click listener stores the activity but never uses it, so that field goes. In loadThreads, the stray getBaseContext() call does nothing and is removed, and Long.valueOf(...).longValue() becomes Long.parseLong. Both still throw NumberFormatException on a non-numeric date, and the comment should say parseLong. Other files may still refer to names that move, so I need to check that everything compiles.

Testing should prove that nothing changed. Long-press a non-first thread, choose move-to-system, and the same row should disappear with its messages restored. The delete choice should remove that row's messages. View and move-to-folder should still open with the activity's box id under the same extra keys. The contact menu entry should still switch between "view" and "add" depending on whether a contact id was found.